When I type a channel number to tune it, the info banner for that channel doesn't show its programme or "Up next". The guide lookup for it comes back empty. Banners for tuned channels should read now-and-next from the same guide every time, including channels tuned by number.

Today GuideSources.f takes the key it is given, looks it up with channel(key) to find the channel's epgId, and falls back to the raw key as the guide id if nothing matches. The catalogue keys channels as "id:…". PollTask asks ModuleHelper.loadEntry with the bare channel id, so channel(key) probably misses. The fallback then hands the guide a plain channel id instead of its epgId, and nowAndNext finds nothing for a channel whose epgId differs from its id. PlaybackViewModel avoids this by passing ChannelKeys.keyOf(channel), so the two callers disagree about what the key is.

I'll settle on one contract: the key is the bare channel id. f will prefix it with "id:" before calling channel(), and the fallback will stay the bare key. PlaybackViewModel then has to call loadEntry with channel.channelId instead of the ChannelKeys form. The test tunes a channel by typing "3" and checks that the banner shows "Fjord Sport" with "OK controls" and "Up next".